The qibla arrow's opacity does not track how close the phone's heading is to the qibla direction, so it gives a misleading cue. It should use the same qibla bearing that is displayed and used for the vibration match. Also, the screen should stop asking for location again from this spot.

In the sensor update path, `qiblaBearingString` is built from `360 - myDegree`, and the vibration check compares that string with `currentBearingString`. But the float passed to `setQiblatImageOpacity(azimuth, qiblaBearing)` is `smoothDelta`, which is a smoothing quantity, not a bearing. So the opacity compares the heading against the wrong value and fades at the wrong times. I'll set `qiblaBearing` to `360 - myDegree` so the opacity, the displayed bearing and the vibration all use one reference. I still need to check that `setQiblatImageOpacity` handles the wrap near 0/360 and that `myDegree` stays in a range where `360 - myDegree` is a valid bearing.

Separately, the branch that does `kaabahCalculation()` and `setRotation(292)` has an else that calls `getLocation()`. Location is probably already requested elsewhere in the lifecycle, so this call likely duplicates requests or prompts. I'll drop the else and confirm that some other path still fetches location when that condition is false. A test should check that opacity peaks when the azimuth equals `360 - myDegree`, whatever `smoothDelta` is.